Dependency lookups in this code go through an opaque locator helper whose name, a_2, and methods, c and g, say nothing about what they do. Lookups should go through the standard Koin API directly, so the code is readable and maintainable and behaves the same as before.

SearchLabels currently gets its MapIntentFactory from a_2.c, a locator call with an unclear name. The same pattern appears in the other classes I'm touching: NavigationHelper, AppNavigator, the status view holder, the payment service and the warranty helper. c acts as an eager get, and g returns a Lazy. I'll replace c with KoinJavaComponent.get and g with KoinJavaComponent.inject. That way each lookup stays eager or lazy exactly as it is now, and the comment in WarrantySearchHelper about first-use resolution stays true. For call sites that pass extra arguments, like the OkHttpClient lookup in PaymentServiceImpl, I'll drop the trailing default-mask arguments and keep the two nulls for qualifier and parameters.

This should change nothing at runtime, provided the a_2 calls really resolve from the same container Koin uses. That still needs confirming. In SearchLabels, the order of labels and the map entry's dependence on MapIntentFactory must stay as they are. Other files that import app.locator.a_2 need the same edit. A useful test starts Koin with a fake MapIntentFactory, then checks that SearchLabels builds its list and that labels after the map entry keep their positions.